The asset list screen keeps its label, its super-group id, its trial flag and the selected user id in values shared across every open copy of the screen. If one list is opened on top of another, for example "Followers" and then a trial list, going back leaves the first screen showing the second screen's label. Its rows then show or hide gender, date of birth and status wrongly, and its reloads can send the wrong flag or user id. A non-trial list opened after a trial list also inherits the trial flag. Each open screen should keep and use only its own values.

Right now `parent`, `superGroupId`, `trialFlag` and `otherId` are private static fields on TeamNTrials_AssetView. onCreate sets `parent` from the "trial_asset" extra and uses it as both the action bar title and the cache key. Adapter_AssetList reads it as TeamNTrials_AssetView.parent to decide whether gender, dob and status are visible. `trialFlag` is set only in the trial branches of onCreate, so a non-trial screen keeps whatever an earlier instance left in it. `otherId` is set by a row click just before LoadUserData runs. Because these values are static, the newest screen overwrites the ones it sets. Any screen still on the back stack then binds rows, builds its cache key and sends "act" or "userId" from another screen's state.

The fix is to make all four plain instance fields. I don't want to clear or restore them in onResume, because that only hides the sharing and stays fragile. Adapter_AssetList is declared as a non-static inner class, so it can read the outer instance's `parent` directly, and I'll drop the TeamNTrials_AssetView. qualifier from its two visibility checks. The loaders and click listeners that use `trialFlag`, `superGroupId` and `otherId` probably also live inside the activity as inner classes. I still need to confirm that none of them is a static nested class, and that no other class reads these fields through the class name. After the change, a non-trial screen's `trialFlag` starts as null, so its loaders still don't send "act". I'll update the field and adapter comments to describe per-instance behaviour.

One edge case: if the "trial_asset" extra is ever missing, `parent` will be null and the adapter's equals calls will throw. I'll check that every caller supplies it. A test should open a "Followers" list, open a "Total Invited" list on top of it, and go back. It should then check that the first screen's title, cached rows and hidden gender, dob and status are unchanged. A second test should open a trial list and then a non-trial list, and check that the non-trial request carries no "act".